When a web page opened outside the main screen asks for the device location through the JS bridge, the app crashes. That can be the plain page screen or the wifi-location bridge. So can a badge-count update sent from a page outside the home screen. These calls should quietly do nothing there, with no answer and no crash.

Today the permission callbacks in WebJsBridge's "getLocation" handler and in WifiLocationBridge cast the context straight to MainActivity to reach mLocationClient. "setMsgBadgeNum" does the same with HomeActivity. On a WebViewActivity the two location casts throw inside an RxJava subscriber. That exception probably goes to the RxJava error handler and takes the app down. The location client only exists in MainActivity, so there is nothing sensible to answer elsewhere. I'll switch to safe casts. In WebJsBridge I'll return early when there's no client, so no callback JS runs. In WifiLocationBridge I'll keep locationClient and location null-safe so myLocation() falls back to an empty string. The badge update just becomes a no-op. I could try to build a location client per screen, but that goes beyond what's wanted.

For the tests, I'll open a WebViewActivity and post "getLocation". I'll assert that no JS callback runs, that myLocation() returns "", and that an error handler installed with RxJavaPlugins.setErrorHandler records nothing. I'll also send "setMsgBadgeNum" from a page screen.